The voice (통역) screen no longer builds. The theme now exposes its colors under capitalized names like SaiBg, SaiBg2 and SaiInk2. SaiCard also takes its background through a parameter named color. The screen still uses the old lowercase color names and the old background argument. It needs to compile again against the current theme and card API, and look the same as before: the page background and a flat card with centered, muted "준비 중이에요" text.

VoiceScreen draws a Column on saiBg with a flat SaiCard (elevation 0.dp) tinted saiBg2. Inside the card, "준비 중이에요" is shown in saiSubInk, centered. The theme's color constants have been renamed to capitalized names. The other screens, LearnScreen and ProfileScreen, are being moved to SaiBg, SaiBg2, SaiInk2 and similar. SaiCard's parameters are now color and radius rather than background, containerColor and shape. So this screen's imports and call sites no longer resolve. The fix is a rename that keeps the same look. saiBg becomes SaiBg and saiBg2 becomes SaiBg2. The card takes color = SaiBg2.

The one real choice is saiSubInk. It doesn't map to a name by simple capitalization. I'm pointing it at SaiInk2, the secondary ink that ProfileScreen also imports. I should probably check that SaiInk2 gives roughly the muted tone the placeholder had, rather than SaiMuted. I won't keep a lowercase alias in the theme just for this file. Aliases would leave two names for every color.

The layout stays the same, including the 32dp spacer, the SaiSpacing.x6 spacing and the padding. Anything else still using the old names or SaiCard arguments has to move too. The check is that the module compiles, plus a quick visual look that the placeholder card renders as before.